MenuActivity builds its intents with raw literals. The action and extra names are spelled out as strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The new-task flag is passed as the bare number 268435456, explained only by a comment in one place and not at all in shareSettings. These values are hard to read and easy to mistype. The same kind of magic numbers also appear elsewhere in the app. I want this class written with the platform's named Intent constants, with behaviour exactly as it is today, so the code reads clearly and stays consistent.

Right now, rateApp opens the store page with an intent built from the literal string "android.intent.action.VIEW". The settings and shareSettings methods add the flag 268435456 to their intents. Only settings carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The shareApp method builds an intent from the literal "android.intent.action.SEND" and sets its extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these has a named equivalent on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly these values, so swapping them in changes nothing at runtime.

I'm making this a straight one-to-one replacement. I'm not adding my own local constants or helper methods, because the framework names are the ones every Android reader already knows. Once the flag is named, the comment in settings that decodes 268435456 says nothing new, so I'm dropping it. I'm keeping the comments about not needing a new-task flag in rateApp and about the fixed package in the share link, because they explain intent and not a value. I'm not touching the hardcoded package in the share text, the chooser, or the try/catch.

The same cleanup applies to RateAppListener (the VIEW action and the flag), FullscreenListener (the system UI visibility bits) and the two key touch listeners (MotionEvent action codes). I'll do those alongside this so the codebase is consistent. No behaviour test is really needed. The build compiling, plus a quick manual check that the share chooser, settings and store links still open, covers it.